The span type's open-ended flag has been renamed to match the "+" suffix in the opening-hours syntax. Because of that, the code in OpeningHours that shifts, merges and evaluates spans no longer compiles. It needs to use the new name so the project builds again. Open-ended behaviour, including the "Open now" result, must stay exactly as it is.

OpeningHours reads the flag on SpanRange in three places. The first is when it shifts spans by offset * 1440 into minutes from today's midnight, which copies the flag into the new SpanRange. The second is when it merges overlapping spans: the flag comes from whichever span reaches further, and s wins when s.end >= last.end, so a tie goes to s. The third is the current-state check, which returns an OpenState of "Open now" with Boolean.TRUE when the matching span st is non-null and open-ended. Since the field on SpanRange is now named after the "+" notation, every read of the old name has to switch over. Nothing else in the logic changes. I am keeping the local variable openEnded in the merge step, because it still describes the value well and only the field access changes.

This is a pure rename, so the behaviour should not move at all. The existing tests should pin that down: a shifted span keeps its flag, a merge on equal ends takes the flag from s, and an open-ended span yields "Open now". I still need to search the project for other reads of the old field name, for example in the parser or in tests that construct SpanRange.